The chat bot card binding does not read as ordinary data-binding code. It imports its tag id from an unusual R$id class, sets text and drawables through helpers under unclear packages (ca, w5), and calls base-class methods with opaque names such as j0(), N(9) and h0. It should use the standard androidx data-binding and AppCompat API that the rest of the binding classes are moving to, so it builds against the published libraries and can be read and maintained. What it shows on screen and when it rebinds must not change.

Right now the binding tags its root view with R$id.dataBinding. In executeBindings it loads the like and bookmark drawables through DrawableLoader.getDrawable, choosing between two fixed resource ids by isLike and isBookmark. It pushes text and the start drawable into the TextViews through TextBindingAdapter. After invalidateAll sets the dirty flags, or after the model setter ORs in bit 1, it calls j0(). The setter also calls N(9). The field-change override is h0(Object, int, int) and always returns false. None of these names match the androidx data-binding surface. What each one means is unclear from the names alone, though the way they are used points to the standard operations.

The cause is the naming, not the logic. Every call site already lines up one-for-one with a library operation. The tag id maps to androidx.databinding.library.R.id.dataBinding. The drawable lookup by context and resource id maps to AppCompatResources.getDrawable. The text and drawable-start helpers map to TextViewBindingAdapter.setText and setDrawableStart. j0 sits where requestRebind belongs, and N(9) sits where notifyPropertyChanged(9) belongs. So I am going to rename the references, not restructure anything.

I could leave the unclear helper classes in place and only tidy the method names. That would keep the file tied to packages nobody can explain, and the sibling bindings are already switching to the same library classes. For example, ReadMoreBinding and ProfileHeaderBinding2 now call AppCompatResources.getDrawable and TextViewBindingAdapter. Using the library types directly keeps every binding consistent. It also lets the compiler confirm that the overrides really override something. I am keeping the resource ids as the same integer literals and leaving the ImageLoader.loadImageInternal call and its arguments untouched. Only the placeholder drawable passed into it now comes from AppCompatResources.

The detail to watch is the field-change override. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the int comes first. The current h0 takes the Object first. Renaming alone is not enough; I have to swap the first two parameters, or @Override will fail. The body returns false either way, so the swap does not change behaviour. AppCompatResources.getDrawable can return null. That null flows into setDrawableStart and setImageDrawable the same way whatever the old loader returned would have, and it probably behaves the same for valid ids. The pager visibility rule also stays as it is: an empty list hides the pager, while a null list or a null model leaves it visible. The list is submitted either way.

Other files need the same treatment. The other bindings share these helpers, so each one needs matching imports and renamed overrides, and some are already in progress. The base classes, PagerBinding and ViewDataBinding, probably need a look so that executeBindings, invalidateAll, requestRebind and notifyPropertyChanged resolve to the real library methods. It is also worth checking whether the old helper classes have any callers left once every binding is moved over.

A test should pin down the behaviour that must survive the rename. Inflating the layout should leave the binding retrievable from the root view through R.id.dataBinding. Setting the model should trigger a property notification for id 9 and a rebind. After executeBindings, the action button should get the like drawable when isLike is true and the other drawable when it is false, and the back button should do the same with isBookmark. The text fields should show likeCount, commentCount, content, name and time. The pager should be gone for an empty list and visible for a null one. onFieldChange should return false for any input.